When a session cookie expires, the base fragment sends the user to the login screen with a bare `-4` as the "startType" extra. The base activity does the same. This magic number hides the meaning and can drift from the library's own status code for an expired cookie. The redirect should state its intent by name and stay consistent with the network layer.

In BaseFragment, the response handler's onCookieExpired starts LoginActivity_ with putExtra("startType", -4). The value -4 is meant to mean "cookie expired", and the library's net package has a ResponseStatusCode class. I plan to use its STATE_COOKIE_EXPIRED and import it here. I'm assuming that constant equals -4 so LoginActivity's handling of startType doesn't change. That still needs a check before I rely on it. Referencing the library's code is better than a private constant in the fragment, because the handler decides expiry from that status anyway. A private copy would just be another literal that could drift.

BaseActivity's onCookieExpired has the same literal and needs the same edit. Because this is part of a wider move away from magic numbers, the other startType and request extras passed to AddNewBusInformationActivity and AddNewBusDriverActivity get named constants too. A test should start an expired-cookie flow from a fragment and assert the Intent targets LoginActivity_ with startType equal to ResponseStatusCode.STATE_COOKIE_EXPIRED.